In the short-video shadow view, calling fade-out while a fade-in is still running (or the reverse) leaves both animations moving the shadow band, so it flickers or ends in the wrong state. The most recent fade request should be the only one in effect.

Right now fadeOutShadow makes a GONE view visible, cancels fadeOutAnimator, sets the new duration and starts it. fadeInShadow does the same with fadeInAnimator. Each method cancels only its own animator. So a fade-in still in flight keeps running after a fade-out starts. Both animators then update the same band at once, and whichever finishes last decides the final look. That final state may not match the latest call. The fix is for each method to also cancel the opposite animator before starting its own. I add no shared "current animator" field, because two explicit cancel() calls are enough and easy to read. I also update the Javadoc to say that the other fade is cancelled.

One edge case needs a look. Cancelling the other animator probably fires its onAnimationEnd or onAnimationCancel listeners, if any exist. If a fade-out listener sets the view to GONE on end, that could hide the view right after the visibility check. I need to confirm what those listeners do. A test should start a fade-in, call fadeOutShadow partway through, and check that fadeInAnimator is no longer running and that the final state matches a completed fade-out. It should also check the reverse order.